The empty-state branch of the collection screen casts every `aq.id(...)` call to `AQuery` before calling `background`, `text` or `visible`. These casts clutter simple view setup and keep an import alive only for them. I want this code to read cleanly with no change in behaviour.

Under `VIEW_STATUS_EMPTY`, `CollectionActivity` sets three things on the empty views: `empty_iv` gets the `empty_myfavor` background, `empty_tv` gets the "没有收藏过题目" text, and `empty_tv2` is made visible. Each call wraps `aq.id(R.id.…)` in an explicit `(AQuery)` cast. That only makes sense if `id()` returned a looser type. I expect it returns the query object itself, probably through a self-typed generic, which would make the cast redundant. I still need to check how `aq` is declared in `BaseFragmentActivity`. If its static type is a base class whose `id()` returns that base type, dropping the cast would stop the chained calls from compiling.

Once the casts go, the `AQuery` import looks unused. I'll confirm nothing else in the file references it before removing it. `FaltQuestionActivity` has the same empty-state pattern, and `UserDB.find` has a similar redundant `(User)` cast on `findAll(...).get(0)`, so I'll clean those up together. The real checks are that everything compiles and that both empty screens look the same as before, including `empty_tv2` being shown on the collection screen and hidden on the wrong-answer screen.